The presenter members injectors in this package declare their setter parameters with unclear types (`c_2`, `f`). They swap which one means the app manager and which the image loader from one injector to the next. They also implement an unclear interface `b_2`. Each setter should take the presenter's real `AppManager` and `ImageLoader` types, so the injectors agree with each other and with the presenter fields.

Today `ParkRecordPresenterMembersInjector` has static setters that assign `application`, `appManager` and `imageLoader` straight onto the presenter. It types `appManager` as `c_2` and `imageLoader` as `f`. Sibling injectors such as `NearPresenterMembersInjector` and `AboutPresenterMembersInjector` use the opposite pairing, so at most one of the two pairings can match the presenter field types. Each class also claims `implements b_2<...>`, but it exposes only static setters. Whatever instance contract `b_2` carries is probably not met, or at least not used. I will type the parameters as `AppManager` and `ImageLoader` from `com.jess.arms.integration` and `com.jess.arms.http.imageloader`, and drop the interface. I am not aliasing one unclear name onto the other, because the real framework types make the intent plain.

The setter bodies stay as they are: they overwrite each field without checks and store null as given. The same edit goes into every presenter injector in the package. I still need to check that the callers, such as the factories' `get()` methods, pass values of the new types. A test should pin down that each setter stores exactly the object it receives, that null is kept, and that a second call replaces the first value.